In the GSM contacts invite adapter, tapping a row's button sometimes recomputes the height of the wrong list. It always resizes the fragment's static GSM invite list, even when the adapter backs a different list view. The list that holds the tapped row should be the one resized, so layouts inside scroll views stay correct wherever the adapter is used.

In getView, the click handler's else branch calls ListViewInScrollDone.setListViewHeightBasedOnChildren on InviteListFragment.inviteListGsm, a static field. The existing comment already admits this is not the list the adapter is attached to. So if the adapter backs any other ListView, that list never gets its height recalculated, and the static list gets resized for no reason. The fragment static may also be null or stale. The list the row belongs to is the parent ViewGroup that getView receives, so I'll cast parent to ListView inside the listener.

For that, parent must be made final so the anonymous listener can capture it. I need to import android.widget.ListView and drop the now-unused InviteListFragment import. The cast assumes this adapter is only ever attached to a ListView, which seems likely for a BaseAdapter used with the height helper, but it's worth checking the call sites. A test should attach the adapter to a ListView other than the static one, tap a row, and check that this list's height changes while the static list stays untouched.